The protobuf payload classes in the API layer, starting with SetTimelineVisibilityPayload, refer to helper types from a package called `unnamed` whose names (tg6, ah6, di6, ug6) are unclear. They also use an unclear nested type, GeneratedMessageLite.c, in dynamicMethod. As a result the messages cannot be built or used against the normal protobuf-lite runtime, and callers cannot pass or receive ordinary byte strings, extension registries, coded input streams or parsers.

Each payload should expose the standard protobuf-lite types throughout and behave exactly as it does now for reading, writing and parsing.

SetTimelineVisibilityPayload is a GeneratedMessageLite subclass with one string field, visibility_. Its byte accessors and its parseFrom overloads take or return types imported from `unnamed`. tg6 is used wherever a byte string belongs: getVisibilityBytes builds one with tg6.v(visibility_), and setVisibilityBytes turns one back into a String with value.Z(). ah6 stands in the extension registry position, ug6 in the coded-input position, and di6 is the type of the parser that PARSER and parser() hold. Those names are unclear, and nothing about them ties the class to the protobuf-lite API that GeneratedMessageLite itself expects.

The signatures and the way each type is used show clearly what each one plays. GeneratedMessageLite.parseFrom is called with DEFAULT_INSTANCE plus a byte string, a registry or a coded stream. AbstractMessageLite.checkByteStringIsUtf8 receives the byte-string value. The cached parser is filled with a DefaultInstanceBasedParser. So I map the types straight across. tg6 becomes ByteString, ah6 becomes ExtensionRegistryLite, ug6 becomes CodedInputStream, and di6 becomes Parser. In the string conversions, tg6.v becomes ByteString.copyFromUtf8, which matches how the string getter is meant to work. Z() becomes toStringUtf8, the natural partner after the UTF-8 check. I could keep the `unnamed` package and add adapters around it, but that keeps two parallel type systems alive, and the messages would still not fit the library they extend. A direct swap is smaller and leaves nothing to translate later.

dynamicMethod needs the same treatment. Its parameter type GeneratedMessageLite.c becomes GeneratedMessageLite.MethodToInvoke, the enum whose constants the switch already uses, such as NEW_MUTABLE_INSTANCE and GET_PARSER. Inside GET_PARSER I keep the double-checked locking as it is. I only retype the local to Parser and qualify the construction as GeneratedMessageLite.DefaultInstanceBasedParser, so the nested class resolves without relying on an inherited simple name.

A few details need care. setVisibilityBytes still rejects null with a NullPointerException and still runs the UTF-8 check before assigning, so bad input is refused the same way as before. The Builder forwards getVisibilityBytes and setVisibilityBytes to the instance, so its signatures have to move to ByteString at the same time. parser() and the public volatile PARSER must agree on the Parser type. The SetTimelineVisibilityPayloadOrBuilder interface probably declares getVisibilityBytes with the old return type too, and it still needs a look, since the @Override here would fail otherwise.

The same mapping applies to the sibling payloads: PutEditPayload, PutNamePayload and FAQPayload. They have their own string-bytes accessors and parse overloads. PutEditPayload also holds a repeated songs_ field typed as Internal.d, which should become Internal.ProtobufList. Other payloads and OrBuilder interfaces in the project probably carry the same imports, so I should search for any remaining references to `unnamed` until none are left. Any caller that built a tg6 or passed an ah6 will need updating as well.

For tests, I want a round trip. Set a visibility string, serialize the message, and parse it back through the byte[], ByteString and CodedInputStream overloads; the value should come out unchanged. getVisibilityBytes should equal ByteString.copyFromUtf8 of the same string, including non-ASCII text. Setting the bytes through the Builder with invalid UTF-8 should throw. parser() should return a non-null Parser, and repeated calls should return the same cached instance. Parsing with an empty ExtensionRegistryLite should give the same result as parsing without one.